Push messages are stored inconsistently. When the receiver saves one, the JPush extra is kept as an escaped JSON string, but the stored list holds it as an object once it is saved again. The message model has to cope with both forms. The extra should be stored as a nested object from the start, so every reader sees one shape.

Today MyReceiver builds a Map<String,String> and puts the raw "cn.jpush.android.EXTRA" string under "data". Gson then writes it out as a quoted, escaped string. MessageReceivedMode works around this with a custom deserializer on its data field. When the element is a JSON primitive, the deserializer re-parses it with JsonParser and delegates to context.deserialize. Any item that has been written back goes through as an object. So the stored format depends on how often a message has been round-tripped. That is the real problem, and the adapter only hides it at one reader.

I'd rather fix this at the writer. MyReceiver can use a Map<String,Object> and put the extra parsed into a Map, so Gson nests it as an object. Then MessageReceivedMode can drop the adapter and the Gson imports, and DataBean deserializes normally. One thing to watch is a null or empty extra. Gson's fromJson probably returns null there, leaving data null, which is the same as a missing field. Messages stored earlier still hold data as a string, and without the adapter probably won't parse, so that needs checking. The test that went through the string form goes away. A replacement should check that the receiver's map, serialized and read back, gives product_id, time and image from an object-valued data.